The see-all explore shows card still uses the old shared image composable and imports its card and model types from an outdated location. The card adapters now share one image composable and one set of see-all types. This adapter has to match them so the code builds and all cards behave the same way.

Right now the adapter imports ComposedImage from the image package and takes SeeAllCard and SeeAllModel from telriza.SeeAllUiModel. The other card adapters, such as the videos, catch-up and all-videos adapters, are moving to app.ui.ads.MaxwellComposedImage, and the see-all videos adapter is moving to the nested types in telriza.TelriZaAdapter. If this file keeps the old references, it probably won't compile once the old locations go away. It would also leave the app with two image paths. So I'm repointing the imports rather than keeping a local wrapper around the old composable.

The new composable takes url and placeholderRes instead of imageUrl and placeholder, so the one call site needs its named arguments renamed. The guard stays as it is: when imageUrl is null, no image is drawn and no placeholder either, and the Column is still drawn on top. A quick check should confirm that a card with an image shows it under the text, and that a card with a null URL shows only the text column.